In the Ssh command's session listing, the local TreeSet that orders session numbers is named SrtdSetTmp. The name is cryptic, capitalised like a type, and hides its purpose. It should have a clear lower-camel-case name that says it holds sorted session numbers, so the listing code is easier to read. Behaviour must stay exactly the same.

The listing code walks iterTelnet over the session numbers. It adds each one to a TreeSet so that rows print in ascending order whatever order the HashMap gives. In the same loop it tracks the most recently accessed session through getMdtTelnetAccessedOn. After the loop it takes an iterator from that set to build the output. The set is called SrtdSetTmp, an abbreviated name with a leading capital that reads like a class and says nothing about what it holds.

I'm renaming it to sortedSessions. That fits the comment above it and Java naming conventions. It is a plain rename of a method-local variable, so only the declaration, the add inside the loop and the iterator() call change. No other file can refer to it. The type, the ordering and the last-accessed logic are untouched. No new test is needed beyond confirming the file compiles and the existing listing output stays the same.